Submitting a claim review can fail: the review screen's view model is built from the standalone review API, but submission treats that object as the discount-info handler. The view model should be backed by the shared API repository that submission already expects, so sending a review reliably reaches the backend.

Right now ReviewViewModel stores its dependency as an ApiModel. The DI lambda in WidgetLambdas resolves a ReviewApi from the scope and passes it in. ReviewSubmitMapper then reads viewModel.model, casts it straight to DiscountInfoHandler, and calls handler.dialog.submitReview on the IO scheduler. Nothing in the types links ReviewApi to DiscountInfoHandler, so that cast probably fails at runtime, or at best depends on an accident of the class hierarchy.

I will retype the field and the constructor parameter to ApiRepository and have the DI lambda resolve ApiRepository too, so the whole chain agrees on one type. I keep the cast in the mapper, because its handler.dialog access still needs DiscountInfoHandler. Whether ApiRepository resolves to a DiscountInfoHandler still needs a check in the module definitions. The dialog's submit call becomes reviewClaim, and I need to confirm its signature still takes the subscriber id, the claim id and the model. The rate field keeps holding only the latest rating when sends overlap. A test should check that the Koin-built view model can submit, and that reviewClaim gets the request's subscriberId and claimId.